When the video list screen is closed while its list is still loading, the request keeps running and its result still arrives for a screen that is gone. A load still in flight should be dropped with the screen, so nothing works on views the user has already left.

Right now init() builds the VideoNetService call and subscribes with an anonymous Observer<List<Video>>, but onSubscribe is empty. The Disposable RxJava hands over is thrown away, and the activity has no onDestroy. Nothing can cancel the subscription, so a slow response still reaches onNext or onError after the activity is destroyed. Those callbacks probably still touch videoAdapter, and they hold the dead activity in memory until the request ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. A CompositeDisposable would fit if there were several streams, but this screen has one subscription, so a single field is enough. The field should already be set by then: RxJava calls onSubscribe when subscribe runs, and init() runs from onCreate. I'll check that the subscribe call inside init() runs on every path. A Robolectric test should destroy the activity while the load is pending and check that no result reaches the adapter afterwards.